The gift card "any amount" row still uses old theme tokens and an old button parameter name. After the design-system rename it should use the current spacing, typography and button API, so it keeps building and matches the rest of the app visually.

In the non-zero modes, GiftCardActions shows a Row spaced by BokaTheme.spacing.itemGap. The row holds a weighted "any amount" Text styled with BokaTheme.typography.body.label and a MEDIUM button. That button gets the shared onClick, enabled = true and isLoading = false. The design system is moving to a uniform vocabulary. BasicIconButton already takes `loading` and uses scale names like spacing.xxSmall and color roles like border.bold. So this screen should follow: spacing.small for the gap, typography.label.medium for the label, and `loading` for the button flag. That button's parameter is probably renamed the same way as BasicIconButton's, which I still need to confirm. I would rather update the call site than keep deprecated aliases, because aliases only let the two vocabularies drift apart.

Behaviour has to stay the same. The button stays always tappable, never shows a loading state, and shares the mode 0 onClick. I need to check that spacing.small and label.medium match the old itemGap and body.label values, or accept a small visual shift. A screenshot test of the row should pin down the gap, the label style, and the button never showing the loading dots.